The video album page's control bar does nothing today. The page keeps it as a plain view, so the seek bar is never connected to the player. The play button does not toggle playback, and the progress never follows what is playing. Letting go of the seek bar should move the player to that position, and the play button should pause or resume. Progress should track playback and reset when playback is cleared. The album page test should also prove that seeking reaches the player.

GameVideoActivity declares controlBar as a bare View and never gives it a callback. The Kotlin GameVideoActivityControlBarCallback exists, but nothing wires it in. It reaches for hasPlayer() and the raw player's seekTo and setPlayWhenReady instead of going through ExoPlayControl. ControlBarLayout's setCallback takes a ProgressCallback, which speaks onSeek(position, fromUser) and getCurrentPosition. The Kotlin class speaks onSeek(pos) and a progress getter. So I plan a Callback interface inside ControlBarLayout that extends ProgressCallback and maps those names with default methods. That seems better than reshaping ProgressCallback for every other user of the bar. The Kotlin callback then goes through playControl: isInitialized(), seekTo(), and playStart() when the player is not playing. Seeking from a paused state therefore also resumes playback.

In the activity I type controlBar as ControlBarLayout and set the callback. The play click toggles between playPause and playStart. In onIsPlayingChanged, progress begins with the duration and current position when playing and ends otherwise. clearPlayback resets the progress so a stale position does not carry over. The test extends the existing album-page test. It finds the seek bar (R.id.bbsb), sets its max and a progress of 30000, and fires the listener's onStopTrackingTouch. The listener is a private field, so the test reads it through reflection. It then asserts the PlayerView's player reports position 30000, which pins down that release drives the seek.